The SMS-code methods in the register screen have names that say nothing about what they do. The method that validates the form and requests a code is called `initBackButton`, and the two resend-countdown methods are called `loadGiftIfNewDay` and `loadGiftRecordsIfNewDay`. One doc comment even has to warn "despite its name". The same names recur with unrelated meanings in the forgot-password, search and splash screens, so call sites are hard to read. Each method should be named for what it does.

In the register activity, `initBackButton` runs `validateInput` and toasts the result if it is not "ok", then requests an SMS code. `loadGiftIfNewDay` disables the get-code button for a 60-second countdown and keeps the timer in `smsTimer`. `loadGiftRecordsIfNewDay` runs the same countdown for 5 seconds. I'm renaming them to `requestSmsCode`, `startSmsCooldown` and `startShortSmsCooldown` and dropping the "despite its name" caveat from the doc comment. Behaviour, timer lengths and the click handler for `ar_btn_getsmscode` stay as they are.

The two cooldown methods are public, and `RegisterPresenter` calls them from its SMS callback, so those call sites and its comment need the new names. The forgot-password activity uses the same trio of names, and its presenter calls them. I'm renaming them to match so both presenters read alike. Its `initBackButton` really opens the reset screen, so it becomes `openResetPassword`. The search and splash activities reuse these names for unrelated work, and I'm fixing those too. I'll grep for any remaining callers. A compile plus a check that each button still starts the right countdown is enough to test it.